The action button composables in this file do not build against the real Compose runtime and Kotlin function interfaces. The composer is held as the concrete implementation class, though the API hands back the `Composer` interface. The local lambda classes declare entry methods with unclear names instead of `invoke`, so they do not satisfy `Function2`/`Function3`. Several Compose calls are also missing arguments their current signatures require. The secondary button and the text button should compile and behave as ordinary composables: drawing the icon and label, and recomposing when invalidated. The same cleanup is happening across the other screen files.

Right now both composables in this file take the result of `startRestartGroup` into a variable typed as `androidx.compose.runtime.ComposerImpl`. The runtime's public contract returns `Composer`, so that assignment cannot compile without a cast I have no reason to make. Nothing in these bodies needs implementation-only members. The calls made on it are `consume`, `endRestartGroup`, and passing it on to other composables, and all of these live on the interface. Retyping the variable to `Composer` is the right fix, and it matches what the sibling files are getting.

The bigger problem is the local classes. `IconContent` and `TextButtonContent` extend `Lambda` and implement `Function3`, but their work sits in a method named `O`. The restart classes `DetailSecondaryButtonRestart` and `TextButtonRestart` implement `Function2` with a method named `o0`. These names are unclear, and they do not override anything. The interfaces' abstract `invoke` is left unimplemented, so the classes are not valid. Even if they were, Compose would call `invoke` and never reach the real bodies. I am renaming each to `invoke` with the same parameter lists and leaving the bodies alone. That keeps the cast of receiver, composer and changed flags exactly as it is. I could wrap the old methods with a new `invoke` that delegates, but that only keeps meaningless names around.

Next are the call signatures. `ComposableLambdaKt.composableLambda` takes a composer, a key, a `tracked` boolean and the block. Both call sites skip the boolean. These lambdas are built inside composition and handed to a child composable as content, which is the tracked case, so I pass `true`. The keys -1042314401 and -173336082 stay as they are, because changing a key would shift group identity. `ColumnKt.columnMeasurePolicy` also needs a trailing `$changed` int. There is no static stability information to forward from this spot, so `0` is the honest value: it makes the callee compare its arguments itself. The same pattern shows up in the other files for `booleanResource`, `colorResource`, `rememberBoxMeasurePolicy` and `SideEffect`.

The dirty-flag arithmetic must not change. In the secondary button, the caller's onClick bits (mask 112) and text bits (mask 896) still pass straight through, and the icon slot is still forced to 6. In `TextButton`, `((dirty >> 3) & 14) | 805306368` and the defaults mask 382 stay the same. Both restart lambdas still rebuild their flags through `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. The rename must not disturb the bit-0 behaviour the comments describe.

Some things still need a look before I call this done. In the pin screen file, the restart lambda is registered through `scope.updateScope(...)` rather than a field assignment. I should check that the registration after `endRestartGroup` in this file uses that method form too, since that part is not part of my edit here. Calls like `g2_2.n(...)` and `ButtonDefaults.b(...)` still carry unclear names. They probably resolve against something elsewhere in the project, but I should confirm they compile rather than assume it. The top app bar file is moving some of these helpers to named layout functions.

For testing, the first bar is that the module compiles with these classes seen as real `Function2`/`Function3` implementations. Beyond that, a Compose UI test should render the secondary button and the text button and check three things: the icon and label appear, the click reaches `onClick`, and changing `text` triggers recomposition through the restart scope without losing state. That last check is what shows the `invoke` rename and the tracked lambda work together correctly.